The main menu screen no longer builds alongside the reworked connect and connected screens and the server list. Its class header implements the menu adapter's item-click interface, but that interface is never brought into scope. It also reads the subscription flag differently from the other screens. The main menu should compile again and behave as before: list the menu items, and show the banner only when subscriptions are enabled and mobile data is connected.

MainMenuFragment declares that it implements ItemClickListener, but nothing in the file resolves that name. The interface is nested in app.navdrawer.MenuAdapter, so I import MenuAdapter.ItemClickListener directly. The banner condition reads SubscriptionState.isEnabled. The server list and the new connect screen read the flag through SubscriptionState.INSTANCE.isEnabled and observe the static SubscriptionState.usable. I use the same access here so every screen reads subscription state one way. I leave the rest of the condition alone: requireContext().isMobileDataConnected() still gates the MoPubView, and the ad unit choice is unchanged.

While I'm here I make the two findViewById lookups explicitly non-null. Both R.id.items and R.id.banner_container must exist in this layout. If either is missing, the fragment should fail at the lookup, not later inside the adapter assignment or in AdBannerObserver's constructor. The null adView path stays as the comment describes. A check should cover three cases. The menu list gets its adapter. The banner appears when subscriptions are enabled on mobile data. No MoPubView is created, and nothing is destroyed later, when either condition is false.